The home screen's sync status helper no longer builds against the app's current modules. It refers to packages, types and members that the sync, Felix SDK, snackbar, connectivity, login and feedback code no longer offer under those names. Because of this, the home screen cannot show sync failures, the no-internet notice, the app-update prompt or the feedback popup. I want the helper to build again and to behave as it does now: the same statuses, the same snackbars, the same upward sync requests, the same logout flow and the same feedback flow, all through the APIs that exist today.

BaseHomeSyncStatusHelper combines several sources into one statusSubject. These are the sync manager's state stream, the GalriTia status stream and the Felix SDK's global error flow. When a sync is already running, the first state from the sync manager is skipped. The class also builds error and upgrade snackbars, asks the full sync repository for upward syncs, runs a logout chain and drives the feedback popup. None of that logic is wrong. What breaks is that it is written against names that no longer match. It imports snackbar helpers from a snackbars package, FullSyncRepository from sync, and SyncStatus from syncstatus. It reads isSyncRunning as a property, calls felixSdk() as a function, and calls isGlobalError() and requestSync. Its onStart subscribes to observeConnectivity() on the network receiver.

I'll change the call sites to match the current APIs rather than add shims that keep the old names alive. The one exception is the sync repository. The class and its field already use FullSyncRepository as the local name, so I'll import app.sync.SyncManager under that alias. That keeps fullSyncRepositoryImpl and its type readable without renaming them across the file. Everywhere else the change is direct. isSyncRunning becomes a call. The GalriTia stream comes from observeGalriTia(). felixSdk becomes a property with getGlobalErrorFlow(), and isGlobalError becomes a property. The no-internet ErrorMessage takes iconRes, resolveTitle(activity) and action. The upgrade snackbar uses setBackgroundColorRes and Snackbar's own setAction. Connectivity comes from behaviouralUpdates. The feedback chain uses getFeedbackToShow and markFeedbackShown. createErrorSnackbar now comes from the activity package.

The mapping from GalriTia status needs care. It matches on SyncStatus.Failed today, and the new type is GalriTiaStatus, where the failure case is Error. Only that case may produce an error status. The error must still be logged and cast to SyncException, with NONE for anything else, so handleStatus keeps ignoring non-failures. The skip(1) guard must still be checked before the source is subscribed. Otherwise a sync already in progress would replay a stale state. The global error collection should still do nothing when the SDK or its flow is null, which the safe calls keep.

The logout chain worries me. It currently calls googleLoginHelper.signOut(activity), and the name available now is checkSignedIn(activity). Before I settle on it, I need to confirm that it really ends the Google session and returns a Single that the flatMapSingle step accepts. If it only checks the sign-in state, logout would leave the user signed in to Google, so this call needs a second look.

Other modules have to change alongside this. observeOnUi has to exist for Observable in the reactive extensions. The feedback classes need to expose the new method names, and FeedbackFlow now takes FeedbackRepository. I'll keep the import of app.reviewer.di.observeOnUi as it is and check that it resolves to the Observable extension.

Tests should cover the following. mapGalriTiaStatus maps an Error carrying a SyncException to that exception's mapped code, and maps an Error with some other throwable, or any non-error status, to NONE. When isSyncRunning() returns true, the first emitted state is dropped. requestSelfReviewSync issues two separate startSyncWithTypes calls, each paired with UPWARD, one for SELF_REVIEW_SESSIONS and one for REVIEWER_COACHING. requestReadinessSync sends READINESS with UPWARD. A global error whose isGlobalError is false pushes nothing to statusSubject.